The key handling in StockListScreen's onKeyDown switches on the bare numbers 82, 4 and 84, with a comment explaining what they mean. Readers have to trust that comment to know which keys are handled. The cases should read as the menu, back and search keys directly, and behaviour should stay exactly the same.

Right now onKeyDown stores the key code and switches on literal integers. A comment maps 82 to MENU, 4 to BACK and 84 to SEARCH. MENU calls openPopupwin. BACK shows dialog 0 when Globe.ViewContainer holds one screen or fewer, and it removes this screen from the container. SEARCH calls changeTo(SearchStockScreen.class). The magic numbers only make sense through the comment, and the comment could drift out of step with the code.

I'll use the platform's KeyEvent.KEYCODE_MENU, KEYCODE_BACK and KEYCODE_SEARCH constants. They are the standard names for these codes, so I don't need to add my own constants or keep the mapping comment. I'll trim that comment to its other remark, that the key is never reported as consumed, which stays true. The values are the same, so the branches, the dialog 0 path and the ViewContainer bookkeeping all behave as before. No other code needs to change. If there is a test, it should check that each of the three keys still triggers its own branch.